Button shapes (message, image, add, delete, fold/unfold) report their kind through getButtonType(), but that returns a layout-style type named as if it described layout. The name misleads readers. Button kinds should have their own clearly named type in the style package, used consistently across the shapes and the layout tests.

Today ButtonShape declares an abstract getButtonType() that returns LayoutType. Each concrete shape fixes a constant: TextShape holds TYPE_MSG, ImageShape TYPE_IMG, FoldButtonShape TYPE_UNFOLD, AddButtonShape TYPE_ADD and DeleteButtonShape TYPE_DELETE. These values only say which button was hit, so naming them after layout is misleading. I am giving them a dedicated ButtonType in dym.unique.mindmap.layout.style, keeping the same constant names so callers change only the type name. I am not adding a wrapper or a second enum next to LayoutType, because that would leave two names for one concept.

The abstract signature and every override must change together or the code will not compile. So must the imports and fields in all five shapes, the LayoutFactoryTest recorder, and its expected-set strings. The test builds strings from type + " " + message, so it relies on the constants' toString matching. Other users of LayoutType probably exist, such as hit dispatch in the view, and they still need a look. The test should keep checking that each shown node reports MSG, ADD and either UNFOLD or DELETE. The root should have no DELETE, and the image node should report IMG.